The base fragment in the common domain layer no longer takes a view-model helper and a resource provider as injected members. It now expects an app-level navigator and a rules manager, and its error-handler injection entry point has a new name. The PromptPay ad-hoc fragment's members injector still calls the old base-fragment entry points with the old types, so it no longer lines up with the base class.

The injector needs to supply the base fragment's current dependencies. The fragment's own fields, and the order in which everything is injected, should stay as they are.

PromptPayAdhocFragmentInjector first fills the inherited base-fragment fields through BaseFragmentInjector and then sets the fragment's own fields. Today it holds a Provider<ViewModelHelper> and a Provider<ResourceProvider> and passes them to injectViewModelHelper and injectResourceProvider. It passes the ErrorHandler2 instance to injectErrorHandler2. The base fragment has moved on: its first two injected members are now a core.AppNavigator and a RulesManager, and the error handler goes through injectErrorHandler. The error handler's type stays ErrorHandler2. So the injector's provider types, its constructor, its static create factory and the first block of injectMembers all have to follow the base class.

I am changing the types but keeping the field and parameter names viewModelProvider and resourcesProvider, and keeping the parameter positions in the constructor and in create. Renaming them would be tidier, because the names no longer describe what they hold. But the sibling injectors for the payee list, enter-amount and summary fragments use the same names. Keeping the positions also means whatever builds these injectors only has to hand in providers of the new types, with no reordering. The misleading names are worth a follow-up, not part of this fix.

The navigator type needs care. The file already has a Provider<AppNavigator> navigatorProvider for the fragment's own navigator field, and that name resolves to a different type than the base fragment's. Probably it is a payment-side navigator. Importing core.AppNavigator would clash with it, so I write the base one fully qualified as core.AppNavigator and leave navigatorProvider alone. I add the import for rules.RulesManager and drop the now-unused imports of resources.ResourceProvider and viewhelper.ViewModelHelper. ErrorHandler2 stays imported because its type is unchanged.

The ordering comment promises that base fields are set before the fragment's own and that each provider is read exactly once. Both still have to hold. The five base-fragment calls stay first and in the same sequence, and I change no other provider's get() call. The other PromptPay injectors get the same treatment. The summary injector also switches to PayBaseFragmentMembersInjector2, which is outside this file. Whatever Dagger module or component constructs these injectors will need to bind core.AppNavigator and RulesManager, and I still need to check that side. I also want to look at other feature modules that extend the base fragment.

A test should build the injector with stub providers and inject a PromptPayAdhocFragment. It should then check that the base fragment's navigator and rules-manager members receive exactly the instances the first two providers return, and that the error handler reaches the base field through the renamed entry point. It should also check that each provider's get() is called once and that the fragment's own fields, such as the view-model factory and navigator, are still populated as before.